In HomeChatFragment, the item click handlers for the AI image list and the chat history list cast the adapter's items to TaskBean and Note by hand, even though the adapters already return those types. These casts add noise and raise redundancy warnings. The handlers should read cleanly with no change to what the clicks do.

The AI image click listener wraps mAiImgAdapter.getItem(position) in a cast to TaskBean before calling getArtStyle(). The history listener does the same with homeHistoryAdapter, casting to Note before calling getId() for JumpUtils.goChat and before passing the item to showDeleteDialog. These casts only compile away cleanly if the adapters are generic over those item types. I should check the declarations of mAiImgAdapter and homeHistoryAdapter to confirm that getItem already returns TaskBean and Note, and not a raw or wider type. If it does, the casts do nothing and I can simply drop them.

Behaviour stays the same. Objects.requireNonNull still guards the item in the two jump calls, so a null item fails the same way it does now. showDeleteDialog still gets the item without a null check, as before. The listener parameters stay as raw BaseQuickAdapter, and I use the concrete fields rather than the adapter argument, so no other signatures need to change. No test is really needed. The important check is that the file still compiles once the casts are gone.